In the update-product dialog, picking a non-PDF attachment is rejected: the title and button stay as they were, yet the product is still saved with that rejected file. A refused pick should leave the earlier attachment, or none, untouched, so no non-PDF file is ever sent.

Right now the pick result handler assigns mPdfPath = pdfPath before it checks that pdfPath is non-null and ends with ".pdf". When the check fails, the visible title and button keep their old state, but mPdfPath already holds the rejected path. Saving later probably sends that path as the product's attachment, so the dialog disagrees with what actually gets stored. A null pdfPath from the earlier try/catch would also wipe out a previously chosen file. The fix is to move the assignment inside the ".pdf" branch, so mPdfPath changes together with the title and button, and a rejected or null pick leaves the earlier value alone.

I prefer this to clearing mPdfPath on rejection. Clearing would throw away a valid earlier choice, while the UI still shows it. The "Unable to select the file" toast path probably needs no change. A test should pick a .txt file, confirm that toast, save, see "Product Updated", and check that the stored product has no attachment field.